One snapshot-diff test builds its own call-stack combiner by subclassing the combiner and overriding its panel-applicability and merging hooks. That ties the test to combiner internals. The suite should instead check, with the standard combiner, that diffing a nested tree against itself reports unchanged counts.

The current test makes an anonymous ProfilerCallStackElementsCombiner. It reports itself as not applicable to either ProfilerProcessPanel or ProfilerDumpPanel, and it treats elements as the same when their fullName() starts with the same character. It then checks that diffing "a1 3" against "a2 1" and "a3 2" collapses to "a1 3->3". This depends on every overridable member of the combiner, including the panel types. Any change to that surface breaks the test even when diffing still works. I would rather test RegularProfilerSnapshotsComparisonStrategy through ProfilerCallStackElementsCombiner.Default, which is how real callers probably use it, than keep a custom subclass alive.

The new case should prove something a regression would actually break. Diffing a two-level tree (a;b 2, a;c 1) with itself must keep the parent total at 3->3 and give each child its own line, 2->2 and 1->1, indented under a. The first-character merge behaviour is no longer covered. If it matters, it probably needs a test through a real combiner.